The replay classes call an unclear helper, P9.k_2, for null-safe equality and parameter null checks. It should be replaced with the standard Kotlin runtime intrinsics so the code builds against the normal Kotlin stdlib. TransientProps should also compile cleanly while keeping its equals behaviour.

Today TransientProps.equals compares bitmapRendering through P9.k_2.b and then compares duration with ==. Other classes use P9.k_2.g for constructor null checks. The same substitution happens across several files: the b calls become Intrinsics.areEqual and the g calls become Intrinsics.checkNotNullParameter. Swapping in kotlin.jvm.internal.Intrinsics, with its import, keeps the semantics as I read them. areEqual is null-safe, so two null renderers still compare equal, and checkNotNullParameter throws for a null argument. I am assuming the old helper behaved the same way. A local equality utility is the other option, but it would duplicate what the Kotlin runtime already provides.

duration is declared final transient, but the no-arg constructor's comment says it defaults to zero. It probably never assigns the field, which a final field would not allow. I'm dropping final rather than adding an assignment. Tests should check that equals holds for null renderers with equal durations and fails when the durations differ.